The "well done" end screen of Fun With Words is blank under its banner area: the body where the layout should sit is empty, so no action cards, avatar animation or next-step dialog appear. The existing layout function for this screen cannot be used as it is, because its parameter types don't match what the screen holds or what the card composable expects. I want the end screen to show the banner, the play/read-again/all-done/quiz-again cards with the right button on each, the rotating avatar animation, and the confirmation dialog, because children finishing an activity currently get no way forward.

Right now FunWithWordsEndScreen builds everything the layout needs: the visible button list, the Lottie compositions, a cycling index, the foldable flag and the dialog flag. Then it leaves the container body empty. FunWithWordsEndScreenInlinedConstraintLayout5 holds the real layout, but it cannot be called as written. It asks for onUserSelect as (String, String?) -> Unit, lottieCompositions as List<Int?> and the index as MutableState<Int?>. The screen actually has LottieCompositionResult values, and the card composable takes (String, Int) -> Unit, a List<LottieCompositionResult> and a MutableState<Int>. So the first job is to make the signature match those types and import LottieCompositionResult.

The second cause is in how the cards are built. Each EndDetailsSingleCardComposable call identifies its card only by visibleButtonFlag, the card's index in the visible list, or null when the card is hidden. The card has to choose its click handler, its constraints and its label from the action it stands for. With only a position it cannot do that, and since the position can be null it isn't even a stable key. I'll pass the action string as well: playActivitys, readAgains, allDones or quizAgains, beside the existing position. That covers both the portrait and landscape branches, which repeat the same four cards. Adding an argument is better than inferring the action from the position, because the list holds 2 to 4 entries depending on mHasQuiz and mReadAgain, so a position does not map to a fixed action.

The guideline links also need fixing. The end.linkTo and bottom.linkTo calls against guidelineEnd and guidelineBottom use a `guideline =` named argument, and that probably isn't the parameter name on ConstraintLayout's anchor linkTo. I'll rename it to `anchor =` and keep every margin as it is: 32dp and -32dp for the banner, -32dp and -30dp for the cards. The comments about the banner and the cards not sharing a right edge still hold. The dialog at the bottom, inside the AnimatedVisibility, will go through DialogScreenHost with the same navController, mDefaultColor and screenClassifier, applied to the surrounding scope. I still need to check that this helper matches what CustomNextStepConfirmationDialogSmartsCoinAN rendered.

On the calling side, FunWithWordsEndScreen has to hand over State objects, not values read through `by` delegates. The layout takes State<Boolean> for the foldable and dialog flags and a MutableState<Int> for the index, so those become plain vals. The cycling loop then writes currentVisibleLottieIndex.value. It stays rememberSaveable, so the position survives rotation. Because every card gets the same MutableState, a write made through any card is seen by all of them. The dialog screen uses height/width as local names for the classifier sizes. I'll rename those to screenHeight/screenWidth so they no longer share names with the height and width modifiers.

Edge cases:
- A hidden card gets a null position and must never show the animation. The card already checks for null before indexing lottieAnimationList.
- The loop takes the index modulo visibleButtons.size, and that size is never zero, so the index stays within the list of compositions as long as that list matches the visible buttons in length. That is worth confirming.
- A square screen counts as landscape, so it takes the landscape branch.

A test should check four things. The end screen now composes the cards instead of an empty body. Each card's button runs the handler for its own action string, not one picked by position. When mReadAgain or mHasQuiz is false, the matching card gets a null position and never animates. As the index advances every 2 seconds, the animation shows on exactly the one card whose position equals the current index, both in portrait and in landscape.